The ad helper class in com.appsflyer.ad that hands out the shared Context and the Facebook AppEventsLogger has a name that says nothing about its job, and one of its methods, the debuggable-build check, is just as opaque. Revenue tracking, event tracking and ad mediation all call it, so anyone reading those callers has to dig into the class to know what it returns. The class and that method should have names that say what they do, and behaviour must not change.

RevenueTracker calls RalsaVex_2 in three places. It checks getAppEventsLogger() for null before any Facebook revenue logging. It passes getContext() to PrefsHelper.getByKey in the total-revenue guard. It calls getAppEventsLogger().logEvent with revenue scaled by 7.85f when sending an event. The name RalsaVex_2 is unclear, and its method Msutyd2_fruits, used in InteractiveAdManager as a debuggable-build check before verbose logging, is worse. Since the class's role is to hold the ad-side context and logger, I'm renaming it AdContextHolder, which parallels the existing com.appsflyer.AppContextHolder. I'm also renaming Msutyd2_fruits to isDebuggable.

I'm keeping the class rather than folding its accessors into AppContextHolder. RevenueTracker already reads prefs through both holders, so AppContextHolder.getContext() for totalKey and the ad holder for the other key. Merging them could change which Context backs which preference if they are initialised differently. That is out of scope, and a rename keeps every call path identical.

The rename has to reach every caller in one go or the build breaks. That means RevenueTracker's import and three call sites, and EventTracker's init, prepare and session counting. It also covers InteractiveAdManager's fully qualified calls, including isFirstLaunchToday and the ShowLimiter constructor, and AdMediationManager's ad constructors. Other callers probably exist, as well as any manifest or keep rules naming the class, and those still need a search. There's no new logic to test. A full compile plus the existing revenue and event tests should confirm that logging still goes through the same logger and context.